In the VAT book screen, after clearing the form, focusing the Serie field and pressing "Primero" does not load the saved invoice as a clean record. It should: the first register's NUMERO appears, the table counts as unchanged, no save prompt comes up, and the invoice can be printed.

In FieldBinding.loadValue, lookup mode currently positions the form only when the key is empty or the sourceRecord is form.record. Any other record is treated as another table's code whose value is simply taken. The series of a register is a second lookup whose targetRecord is the form's own record. Moving over it with "Primero" on SERIE therefore probably just copies the value into the form, which then counts as changed, instead of positioning on the saved row. I will also accept targetRecord == form.record in that condition. This seems narrower than dropping the source check, which would make real foreign-code lookups reposition the form. The comment needs updating to mention the series case.

In the existing VatBookPanelTest scenario, after the invoice is saved, the test should click clear, focus SERIE on r, and click first. It should then assert that NUMERO is 1 and that w.getCurrentTable().isChanged() is false. That check pins down the no-prompt, printable state.